Opening the picture report from the report detail screen can fail when the PACS/CT image is large. The full image bytes travel inside the launch intent, and an intent cannot carry large payloads. The image viewer should open reliably for images of any size, and should still show nothing when no image has been loaded yet.

Right now the click handler in NXReportDetailActivity puts ctImagerResource, the raw image byte array, straight into the intent under "PACSR". NXReportDetailPacsActivity then reads it with getByteArrayExtra and decodes it with BitmapFactory.decodeByteArray. ctImagerResource stays null until setTvPacsCT has loaded an image, and in that case the viewer draws nothing. A large CT image pushes the whole array through the intent, and intents are not suited to large bytes, so the launch is fragile. I want the bytes to stay out of the intent and only a reference to cross.

I'll write the bytes to a file named "pacs" under getCacheDir() and pass its path as a string extra under the same "PACSR" key. I'll only write when ctImagerResource is non-null. On an IOException I'll log through logUtil and skip the extra. Either way the viewer starts and finds no extra, which keeps the current empty-view behaviour. The viewer has to change to match: the field becomes a String, it reads getStringExtra, and it decodes with BitmapFactory.decodeFile. That still returns null for undecodable data and leaves the PhotoView blank. Because the file name is fixed, each click overwrites the previous image, which is fine for one viewer at a time. A test should check that a loaded image arrives in the viewer by path and decodes, and that a null image opens an empty viewer.